Several reward callbacks import PurchaseRewardShopData under the alias PurchaseRewardData. The alias hides the real type name, which makes searching and navigating the code harder. The callbacks should refer to the type by its actual name so every usage is consistent and easy to find.

PurchasedRewardCallback imports PurchaseRewardShopData as PurchaseRewardData. It uses that alias both in its supertype, a function type from the data to Unit, and in the parameter type of invoke. RewardGivenContinueHandler and UndoMigrationRewardAction use the same alias in the same way. The alias probably dates from a rename of the data class that left the old name in place. As a result, a search for PurchaseRewardShopData finds only the import line in these implementations, and readers may think a separate PurchaseRewardData type exists.

My fix is to drop the alias and import the class directly. The supertype and invoke signatures then use PurchaseRewardShopData. I prefer this to renaming the class back, because other code probably already uses the real name. Behaviour stays the same, since an import alias is purely compile-time, and the bodies such as the closeWithAnimation delay handling are untouched. I still need to check the remaining files for leftover alias imports. A plain compile is enough to confirm the change; no new behavioural test is needed.